The dictionary class still has explicit casts on values whose types are already known. The table property item lookups, the field lookups by dictionary property, the element read from the Integer array of child ids, and the string read from the typed list of ID chunks all carry a cast. These casts add noise and make the code harder to read, and IDEs and compilers may flag them as unnecessary. The wanted outcome is the same code without the redundant casts, matching the cleanup under way in the multi-level dictionary class, and with no change in behaviour.

In this class, a value read from the metadata is cast to the type it already has. This happens on `PropItems.Item(i)`, on `getTablePropItem(...)`, and on every `GetFldByDicProp(...)` call. The same thing happens with `rt[i]`, taken from what is probably an `Integer[]` of ids, and with `szIDs.get(i)`. The call sites assign the results to `BillMetaTablePropItem`, `BillMetaField`, `Integer` and `String`. Since the sibling multi-level dictionary class is dropping the same kind of casts on `MetaFields.Item(...)` and on `getChildren(...)`, I take it that these accessors now declare their element types. The casts therefore do nothing at compile time and only clutter the code.

I need to check each site against the declared return types before removing anything. `PropItems.Item(int)` has to return `BillMetaTablePropItem`. The sibling code already calls `.getTableName()` on it with no cast, which suggests it does. `getTablePropItem` and `GetFldByDicProp` have to return the concrete types as well. If one of them still returns `Object` or a supertype, dropping the cast will fail to compile, so I let the compiler confirm each one.

`szIDs` is declared with the raw `new ArrayList()` on the right-hand side, but the variable itself is typed `List<String>`. That means `get` already returns `String`, and the cast can go. The raw constructor remains. Changing it is outside this cleanup, although it does produce a separate warning. For `rt[i]`, I have to confirm that `rt` is an `Integer[]`. If it were an `Object[]`, removing the cast would break compilation, so that is one more thing the build will tell me.

The expression that builds a `TableName` prefix is the only place where removing the cast changes how the code looks. The old form wrapped the cast item in extra parentheses so that the field access applied to the cast result. Without the cast, `this.metaTable.PropItems.Item(tableIdx).TableName` reads naturally. The concatenation with "." and `fld.DBColumnName` stays the same.

Behaviour cannot change. A redundant cast is a no-op at runtime, and no check cast is removed that could ever fail. The null checks that follow, such as `field == null` and `fld != null`, remain exactly as they are. So do the existing edge cases, like using `fld.EnableMultiLang` without a null guard in `resolveItemValue`. I am not touching any of those here.

Nothing else needs to change beyond this class and the parallel cleanup in `DictionaryMulti`. The real check is that the project still compiles cleanly. The existing dictionary loading tests should still pass: loading detail tables, resolving item values, building conditions, and loading missing ids in pages. No new test is needed, because the emitted logic is identical. If anything, a test should pin down that the qualified column name, table name plus "." plus column, still comes out the same for a non-single table.